The monthly points query screen no longer lines up with the shared handheld context and the second-page parent activity it builds on. The load callback, the screen-resolution check and the request dispatch in this activity still use the old names, while the sibling points screens are being moved to the current ones. This screen should match them so it builds and behaves the same way: it shows a loading dialog, requests view 106, fills the consumption list with row heights that suit the device resolution, and dismisses the dialog once data arrives.

Right now the activity overrides onDataLoaded as its final data callback. It finds the integralConsumeId layout, reads the row list at index 1, inflates an integrallayout row per entry, and picks a fixed row height from HandheldContext.screenSize: 75 for 240X320, 95 for 320X480, 135 for both 480X800 and 480X854, and 165 for 640X960. It then dismisses progressDialog and calls super.onDataLoaded. In onCreate it shows the "正在加载，请稍候..." dialog, builds a ViewState with index 106, and hands it to HandheldContext.dispatch.

The same change is being made across the sibling screens (the monthly detail, the points detail and the usable-points activities, plus the answers-type popup). They move to dispatchHookEvent as the callback, screenResolution for the resolution string, addItem for submitting the ViewState, and systemTime where the current time is read. The parent class and HandheldContext probably expose only these names now, so this activity has to follow or it stops compiling. It is a straight rename and the logic stays the same. I'd rather not keep a local onDataLoaded that forwards to the new name. That would leave two entry points, and since the override is final, a stale name would quietly stop being called if the parent no longer routes through it.

Several things have to stay fixed. The override keeps its final modifier and must still call the parent's version, now super.dispatchHookEvent, after dismissing the dialog, so any parent-side handling still runs. The resolution literals and heights stay as they are; only the field they are compared against changes. The dialog still has to be created before addItem, because either dispatchHookEvent or onHookEvent may dismiss it, and a callback arriving before the dialog exists would fail. I'll update the comment in onCreate so it names dispatchHookEvent next to onHookEvent and doesn't point at a method that is gone. Any other references to the old names elsewhere in the project still need a look.

For tests I'd pin down that starting the activity submits a ViewState with index 106 through addItem and shows the dialog. Feeding dispatchHookEvent a list at index 1 should add one row per entry with the expected height for each listed resolution, dismiss the dialog and reach the parent's dispatchHookEvent. A resolution string that matches none of the five listed values should leave the inflated row without an explicit height, the same as today.